Two small helpers in NoticeHelper, decodeBase64 and isRuOrUaLocale, each spend lines on temporary locals that are used only once. This makes short methods look heavier than they are. Tighten them to single expressions so they read more directly, with behaviour left exactly as it is today.

Today decodeBase64 stores the decoded bytes in a local data and then builds a String from it. isRuOrUaLocale stores Locale.getDefault() in a local, reads its country into another, and compares that country to "ru" and "ua" ignoring case. Each of the locals data and locale is read once, so inlining them changes nothing. The Base64 decode still runs before the String is built. The default-charset use and the null-input throw noted in the comment stay as they are. For the locale check I keep the country local and inline only the Locale. Inlining country too would mean calling getCountry twice or restructuring the boolean, and the named value helps the comparison read clearly.

I leave the comments as they are, since they still describe the behaviour. Any existing tests should pass unchanged. It is still worth pinning a few cases: a round trip of a known ASCII string through decodeBase64, a null argument throwing, and isRuOrUaLocale returning true for a locale whose country is RU, true for UA, and false when the country is empty.